ProjectStatus calls the Kotlin runtime through short helper names (Intrinsics.h, Intrinsics.c, CollectionsKt.n) that are unclear and do not match the standard library's public API, and it uses CollectionsKt without importing it. The enum should build against the normal Kotlin runtime with readable calls, and its lookup and descriptor should behave exactly as before.

Today fromRawValue null-checks rawValue with Intrinsics.h. It then walks ProjectStatus.values() in order, comparing each getRawValue() to the input with Intrinsics.c, and stops at the first match. The doc comment says the result is never null, so an unmatched string probably lands on UNKNOWN__. The descriptor builds its list of five raw values through CollectionsKt.n, but nothing imports kotlin.collections.CollectionsKt, so that reference cannot resolve in package unnamed. I'll switch to checkNotNullParameter, areEqual and listOf and add the import. The sibling enums and adapters need the same treatment, and the rest of the project still needs a look for leftover short names.

I could drop to plain Java instead, using Objects.equals and Arrays.asList. I'd rather keep the Kotlin runtime helpers, because every other file uses them and the null-parameter check keeps its message. listOf takes the String[] as a vararg, so element order is preserved. Tests should cover a known value like "DRAFT", an unknown string returning a non-null fallback, a null argument throwing, and the descriptor holding exactly CERTIFIED, DRAFT, FINISHED, OBSERVED, PUBLISHED in that order, without UNKNOWN__.